The registration form accepts a phone number of any length, so a nine-digit number like "551234567" is sent along with the rest of the data. It should be rejected. A phone that is not exactly 10 digits should block the submission, and the field should show the error "La longitud del teléfono no es correcta." This keeps bad contact numbers out of registrations.

Right now the registration test fills `edit_edit_telefono` with "5512345678", a ten-digit number, so it never checks the phone length. The only validation the test pins down is the missing sex, which shows the "Selecciona el sexo." warning when `btn_registrar` is pressed. I want the form to refuse a phone whose length is not 10 as well, and to report this on the field itself through its `error` property. A separate dialog would be less helpful, because the error on the field points the user at the input to fix. The validation probably lives in the activity's register handler, and I still need to check that both errors can appear on the same press rather than the first one returning early.

I'll change the test to type a nine-digit number first. It then presses register with no sex chosen and asserts two things: the sex warning is still shown exactly once, and the phone field's error equals "La longitud del teléfono no es correcta." After that it writes the valid ten-digit number, selects `chk_f`, and expects `registrar()` to succeed. That last step confirms the phone error no longer blocks a valid submission once the length is correct.